The pay type, service type and service-provider type lookups in the ADSL pay proxy bean are kept in static fields shared by all requests. Each lookup is assigned to its static field first and filled in afterwards. A concurrent request can therefore see a map that is missing entries, or a select-item array with null slots. Dropdowns and name lookups then come out incomplete or fail. Under concurrent load, every request should see either no lookup yet or a fully built one, never a half-filled one. The existing loading and caching behaviour should stay as it is.

The bean keeps six static lookup fields: paytypeMap, paytypeItem, servicetypeMap, servicetypeItem, sptypeMap and sptypeItem. The pay type and service type getters load lazily behind a null check. They query facade.getLibclassdByClassNo with a class number, then put the results into a Hashtable or a SelectItem array. The sptype getters skip the null check and rebuild on every call. Every one of them assigns the new, empty container to the static field before the loop runs. From that moment any other thread reading the field gets a container that is still being filled. For the maps, that means missing keys while the loop runs. For the arrays, it means null elements in slots the loop has not reached. The sptype getters are the worst case, because each call swaps the shared field to a fresh empty container. A reader can hit that window on any request, not only on the first one.

The fields are also plain, not volatile. Even after a writer finishes, another thread has no guarantee of seeing the filled contents and not a stale or partly visible object. A Hashtable syncs each put but does not publish the reference. A bare array has no sync at all.

My fix is to build each container in a local variable and only assign the finished one to the static field. I also make all six fields volatile. The volatile write after the loop publishes the fully built map or array, and a reader who sees the reference also sees everything written before it. I prefer this to synchronizing the getters. Those getters run on page rendering, and a lock would serialize every call, including the sptype ones that already hit the facade each time. I also prefer it to a holder class or eager static init. That would change when the facade is called, and facade is an instance field, so class-level init doesn't fit.

This approach does not stop two threads from both seeing null and both loading at the same time. That costs a duplicate facade query, and the last write wins with a complete container either way. It is harmless here and not worth a lock. The else branches that assign new SelectItem[0] stay as they are. An empty array is complete as soon as it is built. For the map getters, a null list from the facade would still throw in the for-each loop. Only the array getters check for null, and I am leaving that behaviour untouched. The getters still return whatever the field holds at that point. For the sptype getters, that could in theory be a container a different thread has just published, but it is always a complete one.

No other file needs to change. The public getters keep their signatures and return types. The comment above the paytype check already notes that entry changes are not seen until the class reloads, and that stays true. Code elsewhere in the class that reads these fields directly probably benefits from volatile too, but it is worth a quick look.

A test should stub the facade to return a list of several entries, perhaps with a delay. It should call getSptypeMap and getSptypeItem from many threads while other threads read the fields. It should check that every observed map has all the keys and that no array has a null element. For the lazy getters, it should check that a second call returns the same cached instance and that the contents match the facade data.